Apps can pick a destination floor for elevator hallway readers, but they get no elevator-specific notice when such a reader is scanned. Today hallway readers show up only as plain reader scans. Apps need to register and unregister for elevator hallway reader events, which carry the building's floors and the chosen destination, so they can show floor selection.

KSElevatorInteractor only keeps the selected destination floor in mCurrentDestinationFloor and has no way for the app to hear about hallway readers. The engine reports every scanned reader through one KSBLECallback. I am giving the engine its own elevator callback slot, setElevatorCallback. The engine then sends type CI and destination-dispatch hallway readers to that slot, with the building's floors and the current destination. Any other reader, and every reader when no elevator callback is set, still goes to the reader callback.

On the interactor I add registerElevatorCallBack and unregisterElevatorCallBack. They forward to KSBLEManager.getInstance().getEngine().setElevatorCallback, and unregistering passes null. The floor list comes from the floor-preferences response, so that call has to save the buildings in KSBLEServiceDataModel. A test should pin down that a hallway reader reaches the elevator callback with the building's floors and the chosen destination floor.